When the network is unavailable, this screen and the other list screens re-send the same request after every failure, forever. The user never sees an error, and the app keeps hammering the link. Retrying should stop after a few attempts, and then the error message should be shown.

Right now `onErrorResponse` in `_r_request_listener` calls `_OnCreat()` and reissues the GET on `getIntent().getStringExtra("link")` on every failure. No attempt count is kept, so when offline it loops without end and the user gets no feedback. I'll add a `retries` field next to the other double fields. While `retries < 3` I increment it and redo `_OnCreat()` plus the request. Otherwise I show `_param2` with `SketchwareUtil.showMessage`. That gives three extra requests, then a toast.

I keep it a plain field counter rather than adding a delay or backoff, to stay close to how the activity already stores state. The counter is never reset here, so it probably caps retries for the activity's lifetime. The other activities with the same loop need the same guard. In the paged one, the retry keeps its page-1 versus numbered-URL rule. A test with the connection forced offline should check that each list screen shows a toast and makes no further requests after it.